The static field SaveData.level does not hold a level. It holds the best score reached in endless mode. It is written when an endless run beats it, it is stored in row 5, and the menu draws it under the level label. The name keeps misleading anyone who reads or tests this code. Please rename the field and its load and save routines so they say "best endless score". Stored data and on-screen behaviour must not change.

Today the menu screen draws SaveData.level under the level label image. It centres the number by assuming 16 px per character, based on Integer.toString(level).split("").length. Elsewhere, PlayScreen raises the field to this.score when an endless run beats it and then calls saveLevel. AchievementScreen copies it into record2Stat1 to derive endlessTier. So the value is plainly the endless high score. I rename it to endlessBest, and loadLevel and saveLevel become loadEndlessBest and saveEndlessBest. I keep row 5 of INFORMATION as the storage row, so existing installs keep their stored score. I could add a second field or a new row instead, but that would need a migration and would buy nothing. A pure rename is enough.

The call sites that need updating are the menu draw, the check at the end of a run in PlayScreen, the loading screen's startup load, and both record2Stat1 assignments and their comments in AchievementScreen. The tests also set or assert the field, so they change too. The menu's centring and y position stay the same. Only the identifier changes. I am not touching the levelLabelImage asset, though it probably deserves a look separately. The existing test already covers the behaviour. It plays an endless run with score 500, reloads through the renamed loader, and expects 500 back from row 5. That confirms the write and the read still pair up.